The sensor panel ignores the readings it is given. It stores the row but never updates its thermometer or alarm LED. A temperature sensor's reading should appear on the thermometer in degrees C, and a red, labelled LED should appear while that sensor is in alarm.

Today setValues only keeps a reference to the caller's array in values. Nothing reaches gaugePanel or led1, so the panel looks the same whatever sensor row it gets. The row's layout is fixed: values[0] is the kind (0 none, 1 temperature in degrees C), values[1] is the reading, and values[2] is 1 while the sensor is in alarm. I am writing that down in a comment, because the indices otherwise mean nothing to a reader. I still need to check how the caller builds these rows.

Visibility carries the state. gaugePanel shows only for kind 1. led1 shows only for kind 1 with values[2] equal to 1. Because a visible LED always means alarm, I set alarmed to true for every kind 1 row instead of toggling it from values[2]. The gauge gets the reading and a label of the number followed by " °C". The LED text comes from the "Alarm" key in i18n/ManagerBundle, the same bundle path the controller now uses. For kind 0 both components are hidden and untouched. The code assumes the row has at least three entries. A test should pin the three cases: kind 1 in alarm, kind 1 not in alarm, and kind 0.